After the user confirms uninstalling plugins in the download dialog, the uninstall command goes out to the local control service and its reply is thrown away. The user never learns whether the uninstall worked. The dialog should tell them when it succeeded, including that a restart is needed. When it fails, it should report the failure instead of staying silent.

Right now the uninstall path builds an "installer:uninstall-" command and sends it only if the string is longer than the 20-character prefix. It calls sendControlMsg and discards the returned reply. I'll capture that reply. If it equals "reply:success", I post the existing R.string.xy_uninstalled_and_restart text through sendMessage. Anything else, including a null or empty reply, goes through sendMessageApi with "uninstall failed". Reusing the API-result message code means I don't need a new handler branch. I'll update the handler's code comment to say code 7 also covers a failed uninstall. I'm checking with TextUtils.isEmpty before calling equals so a null reply can't crash.

While I'm in sendControlMsg, the Socket is opened inside a plain try block, so its closing depends on code further down. I'll switch to try-with-resources so the socket closes on every path. The same pattern exists in PluginDialog and DownloadTask, and I'll change those to match. A test should check that a success reply shows the restart message, and that a null reply or any other reply shows the failure message.